On the decoy home screen that appears after a fake password, the four tiles (photos, videos, files, browser) do nothing when tapped. Their click handling is still parked from before the decoy screens compiled. There is a second problem: when a tile has to ask for all-files access first, returning from the grant opens the real photo, video or file vault instead of the decoy one. Someone who types a fake password could then reach the genuine content. Tapping a tile should open its decoy screen, both directly and after access is granted.

Today the `ListItemClickListener` branch for the decoy menu (case 1) sits inside a block comment. The note on it says it is parked until the decoy screens compile. So a tap on the `MainFakePasswordActivity` grid never reaches its handling. That branch reads `MainFakePasswordActivity.defaultIndex` and, when access is missing, calls `requestStoragePermission()`. The decoy screens now exist, so the fix is to remove the comment marks and let the branch run. I still need to check that it compiles against the activity as it stands. It probably stores the tapped position in `selectedSection`. That field is a Kotlin property, so from Java it is reached through accessors. I'll mark it `@JvmField` so the Java listener can assign it directly.

The second problem is in the activity's post-grant path. The `when (selectedSection)` there maps 0, 1 and 2 to `PhotoActivity`, `VideoActivity` and `FileActivity`, which are the real vault screens. The decoy home must never lead there. Those three branches should point at `PhotoFakeActivity`, `VideoFakeActivity` and `FileFakeActivity`. I'll leave the rest of that `when` as it is, including the `RecycleBinActivity` branch for 5 and the `else -> return`.

I could have added a separate click listener for the decoy grid. But the shared listener already carries the decoy branch with its permission fallback. Re-enabling it keeps one dispatch path and avoids duplicating the access check.

The test needs two stages. First, all-files access is granted: I register an external dir with `ShadowEnvironment` and set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED`. Then clicking grid children 0 through 3 should start `PhotoFakeActivity`, `VideoFakeActivity`, `FileFakeActivity` and `BrowserActivity` in that order. Second, access is revoked with `MODE_ERRORED`. A click on position 1 should launch `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. I then flip the mode back to allowed and feed that same intent back through `receiveResult` with `RESULT_OK`. The next started activity must be `VideoFakeActivity`, not `VideoActivity`. Picking the video tile for the round trip checks the remapped branch, and it also checks that `selectedSection` remembered the tapped position across the settings detour.